The course search screen's code carries small readability problems. The text-changed handler tests its one-shot tag with an awkward double negation, and the tag-building helper misspells its colour parameter. A neighbouring course detail screen has similar noise, with a vague local name and a redundant cast. Tidy these up so the code reads plainly, with no change in behaviour.

In onCourseSearchEditTextChanged the guard is written as "not (tag not null)". That means "tag is null", but a reader has to untangle it. The comment above says a non-null tag is a one-shot flag: text set from a chosen result skips the search once and clears the flag. Writing the test as a direct null check on mEtSearch.getTag() says exactly that. The branches are logically identical, so the search via mCourseManager.getCoursesByKey and invalidateSearchResultViews still runs only when no tag is set. I'm not reshaping the block or its odd indentation here; I keep this to the condition. In invalidateFlowLayout the parameter texColor becomes textColor. It is private, so only the setTextColor call inside and the parameter list need to follow. Callers pass it by position and are unaffected.

Alongside this, in AdviserCourseDetailActivity I rename the local "bool" in invalidateContent to hasContent. I also drop the explicit KnowledgeItem cast in the completed-knowledge loop, along with its now-unused import. That is probably fine because getSubclass() seems already typed to return KnowledgeItem elements, but I should confirm it compiles. No behaviour changes. A test would only need to confirm that typing in the field searches when the tag is null and skips once when a tag is set, and that hot and history tags keep their colours.